Reading and writing stored settings is inconsistent across the app. Different screens take their preference keys from different classes, and they call differently named helpers for the same job: some get and set "preferences", others load and save "settings". This makes it easy to use the wrong key or pick up a stale duplicate, and it makes the code hard to follow. Every screen, including the server connection settings dialog, should use one shared set of keys and one pair of read and write helpers. Users should see no change, and their saved values must still load.

The server settings dialog takes its keys from `res.PrefKeys` and uses `AppUtils.setPreference` and `AppUtils.getPreference`. In `onCreate` it reads the name, key, URL, path, port and enabled flag. In the OK handler it writes them back. Other parts of the app work differently. The lookup config dialog imports `app.prefs.PrefKeys` and also refers to `app.common.PrefKeys`, and it calls `AppUtils.loadSetting` and `AppUtils.saveSetting`. The download service imports `app.prefs.PrefKeys` as well. So there are at least three key holders and two naming schemes for the same job. That split is the real problem: whether a key is found depends on which class a screen happens to import.

I am settling on a single `prefs.PrefKeys` and a single `AppUtils.getPref` / `AppUtils.setPref` pair, because the newer dialogs I am writing already use them. `SwitchSettingDialog` and `UsernameDialog` both depend on that pair, and so do the rewritten lookup config dialog and the download service. An alternative would be to keep `getPreference` / `setPreference` as the canonical names and route the others through them. But that would leave two spellings alive, and the duplication would grow back. For this dialog the work is mechanical: change the import and rename every call. The argument order (context, key, value or class) stays the same, so each call site keeps its shape.

The behaviour of the OK handler must stay the same. When the switch is off, only `SERVER_ENABLED` is written and the other saved values stay as they were. When it is on, nothing is written unless `testConnection()` succeeds. The path gets a trailing slash if it lacks one. An empty path is stored as null. An empty port writes nothing, so the earlier port is kept. The port is written through `Integer.parseInt`, and the renamed setter has to accept an Integer just as it accepts a Boolean, a String or null. I need to confirm that `setPref` handles a null value the same way `setPreference` did.

On reading, `enableSwitch.setChecked` and `setFieldsEnabled` unbox a Boolean. If the new getter can return null for a key that was never saved, that would throw. `SwitchSettingDialog` passes a `Pair<String, Boolean>` as the key, which suggests keys may now carry a default value. I still need to check whether `SERVER_ENABLED` in `prefs.PrefKeys` is such a pair or a plain string, and what `getPref` returns when nothing is stored. The port check explicitly compares against null, so the Integer case must still be able to return null.

The most important thing to keep is compatibility of the stored data. The key strings behind `SERVER_URL`, `SERVER_NAME`, `SERVER_KEY`, `SERVER_PATH`, `SERVER_PORT` and `SERVER_ENABLED` in `prefs.PrefKeys` must be the same strings that `res.PrefKeys` used. Otherwise people who upgrade lose their server configuration without any warning. The same holds for the renamed lookup keys, such as the separator key that becomes `CSV_DELIMITER` and the currency flag that becomes `PRICE_IN_GROSZE`. Beyond this dialog, every remaining caller of the old helpers and the old key classes has to move over before those can go. I will search the whole project for them.

A test should save each field through the dialog and read it back through `getPref`. It should check that "files" comes back as "files/", that an empty path gives null, and that an empty port leaves an earlier saved port unchanged. It should also check that turning the switch off changes only the enabled flag. Finally, it should seed values under the old key strings and confirm that the dialog still shows them.